The Robolectric screen tests leak the SMS-code countdown timers. They run in real time for 60 seconds and keep ticking into later tests, which can make those tests interfere with each other. Each test should clean up the countdowns its screens started, so that every test starts isolated.

Screens like register, forget-password, login, take-number and the Alipay and declaration forms start a java.util.Timer for the SMS code countdown. Nothing cancels that timer when a Robolectric test ends. TestHost.start and the helper that follows a started Intent build activities through Robolectric.buildActivity(...).setup() and return them without keeping any reference. So the timers, which run on their own threads in real time, outlive the test and probably fire into the next one.

I'll have TestHost record every activity it builds. A stopCountdowns method will then reflectively cancel any Timer-typed declared field on each screen and on its support fragments, since some countdowns probably live in fragments. Reflection avoids adding a cancel hook to every production screen. Null timers are skipped, and the list is cleared afterwards. Only declared fields of the concrete class are checked, so a timer held by a superclass would still need a look. Each test class that opens these screens, including this one, gets an @After calling TestHost.stopCountdowns().